The statistics window code is cluttered with noise that makes it hard to read. Almost every position and size is written with explicit float casts on plain integer literals, and each button click plays its sound through a throwaway local variable, which also keeps an otherwise unneeded import alive. The same patterns appear in the settings screen, the input window and the super-deal sector logic. I want this code simplified so layout and sound calls read cleanly. On-screen positions, sizes, click sounds and logged values must stay exactly as they are now.

Today the window's constructor and draw method compute every coordinate as something like (float)265 / gm.getK_w(). Labels, buttons, factory icons, player columns and action counters are all placed this way. The local y is declared as (float)850 + (float)20. Both click listeners fetch "buttonClick" from gm.getUIManager().getMapOfSounds() into a local Sound, call play(1), and then never use the local again. That local is the only reason the Sound import is there.

The casts only matter if the divisor is an integer. If gm.getK_w() and gm.getK_h() return float, then 265 / gm.getK_w() is already float division: the int literal widens before dividing and the result is identical. The whole cleanup depends on that. I still need to look at the declarations of getK_w and getK_h. If either returns an int or long, dropping the casts would turn these into integer divisions and shift the whole layout.

The same reasoning covers the int x, y_f and the sums. In x / gm.getK_w(), the int x widens to float. y_f + 400 and y_f + 345 are now summed as ints before dividing by the float factor. For row offsets this small the sum is exact either way, so it matches (float)y_f + (float)400. float y = 850 + 20 becomes the constant 870 widened to float, which is the same value as before.

For the sound calls, chaining get("buttonClick").play(1) without a cast only compiles if getMapOfSounds() is typed to hold Sound values. WindowInput currently casts the result to Sound, which suggests the map may not be typed precisely everywhere. I need to confirm the map's declared type, and probably tighten it in the UI manager, before removing the local and the import. A missing key would throw a NullPointerException both before and after, so that behaviour does not change. In SuperDeal, the (int) casts on getListOfParameters().get(0) can only go if that list yields an integer type. Otherwise Math.abs, insertDotToSum and changeInfluenceOfPlayer might resolve to different overloads. That needs a look too, probably alongside a generic type on the list.

I prefer removing casts over the other route the code hints at, which is caching gm.getK_w() in a local float. That would change the structure of every call and make review harder. Stripping casts is purely syntactic as long as the getter types hold, and the result stays easy to compare against the current behaviour. The same mechanical pass fits SettingsScreen, where the same cast-heavy setBounds calls and single-use sound variables appear, and WindowInput, where the click sound is played through a Sound cast, so I apply it there as well to keep things consistent.

As for verification, the project has to compile cleanly without the Sound imports, which confirms that the map type flows through. Any check on layout should show that the bounds of the title label, the Close and ">>" buttons, and the drawn text and icon positions are unchanged for a non-integer scale factor such as 1.5. That is exactly the case where an accidental integer division would show up. For SuperDeal, the logged "реальный критерий" value, the absolute parameter shown in the dialog, and the influence change after a failed deal should all match the current values.